The protocol strings for the alarm server are hard-coded in many screens: command heads like "CGC0113", the "CGC01001V100" handshake line, and the relay port 30010. When the protocol or port changes, every copy has to be edited by hand. Each of these should be defined once and shared by all screens.

In ForgetPassword, the relay thread sets DPort to 30010. The server thread builds the request by hand from "CGC0113", the device id, the random code, the name length and the name. Before that request it sends the literal handshake "CGC01001V100\r\n". Login, ForgetName, Client, MainMenu, ManagerUser, ChangePassword and AddUser repeat the same kind of literals, so a change to the protocol has to be found and fixed in each place. I will point all of them at shared values in Constant. Here that means PortNumber, ForgetPasswordHead and ShakeHands.

The values in Constant must equal today's strings exactly, including the "\r\n" in ShakeHands, or the bytes sent will change. Constant.PortNumber probably has to be an int to go into DPort. The send order stays the same: connect, handshake, then request. The relay host literal stays inline. A test should check that the bytes of the handshake and the forget-password request are the same as before.